The app has no way to reach the backend for a set of new features: following users, listing a user's contacts, verifying a live-session password, and managing courseware (listing, deleting and updating items, and listing a folder's pictures). New screens need these server endpoints available from the shared core config.

The core Url class holds the server endpoints as constants built on SERVER_URL, such as APP_VERSION_CHECK_URL, INTEREST_JOIN and SALE_MARK. The app module's Url extends this class and adds its own endpoints, and it is gaining the live list/get/create/delete entries. The new core ContactsChooseActivity imports com.zenvolio.core.config.Url and reads CONTACT_LIST. The app-side CoursewarePhotoAlbumActivity imports the core Url directly and reads COURSEWARE_PICTURE_LIST. Those references have to resolve in the core class. Other core code will probably need the friendship, live password and courseware edit endpoints, so they go here and not in the app subclass.

I follow the existing pattern: public static final Strings made by joining SERVER_URL with a path. Each path has to match the server route exactly. A test should check that each constant equals SERVER_URL plus its expected path, and that the callers which use them still build.